The options menu in BootApplicationActivity uses the bare numbers 1 and 2 as item ids. It creates the "invalid all" and "valid all" items with them, looks them up by them, and handles clicks by them. Readers have to guess what the numbers mean. The ids should be stated in Android's own terms, the way the sibling settings screen already creates them, so intent is clear and the values stay consistent across screens.

Today onCreateOptionsMenu adds "invalid all" with id 1 and "valid all" with id 2. It then fetches them back with findItem(2) for mValidMenu and findItem(1) for mInvalidMenu. onOptionsItemSelected switches on case 1 and case 2 to call invalidAllItem and validAllItem. These literals only mean something because they happen to match Menu.FIRST and Menu.FIRST + 1. SavingSettingActivity already adds its items with Menu.FIRST and Menu.FIRST + 1, but it still looks them up with literal 2 and 1 under a comment explaining the mapping. I'm cleaning that up alongside, and other files in this pass replace magic uids and strings with Process and PowerProfile constants.

I'll express every id here as Menu.FIRST or Menu.FIRST + 1: in add, findItem and the switch cases. Menu.FIRST is a compile-time constant, so Menu.FIRST + 1 is still valid as a case label. A named local constant would also work, but reusing Menu.FIRST matches the sibling screen. The runtime values stay 1 and 2, so behaviour doesn't change. Both items are still hidden afterwards. A check should confirm that each item still triggers its own action and that mValidMenu and mInvalidMenu are not swapped.